The SMS verification presenter, and several other classes, build their reactive state on the opaque aliases `b_2` and `i_2` with a factory `b_2.i()`. Readers cannot tell what these are. The code should use the plain RxJava `Subject` and `BehaviorSubject` types, and it should point at the correct packages for the `isNotNullOrEmpty` helper and `PhoneVerificationUseCase`, so that it reads clearly and keeps compiling.

In this presenter, `verifiedSubject` is declared as `i_2<Boolean>` and initialised with `b_2.i()`. Its comment says `onSmsReceived` waits for `true`, which only a successful `requestPhoneChange` emits. The sibling presenters, settings, card cache and storages already import `io.reactivex.subjects.Subject`, or use the same aliases, in the positions where these names appear. So `i_2` probably maps to `Subject`, `b_2` to `BehaviorSubject`, and `.i()` to `create()`. I retype the field as `Subject<Boolean>` and create it with `BehaviorSubject.create()`. I keep the field's declared type as the `Subject` interface, as `PhoneVerificationPresenter` does, rather than narrowing it to `BehaviorSubject`. This leaves its consumers untouched and keeps the behaviour of a behaviour subject with no initial value.

The imports also need fixing. `isNotNullOrEmpty` now lives in `app.bitmap`, and `PhoneVerificationUseCase` in `app.presentation.injection`, matching the other presenter. The other verification use cases stay under `usecases`. I still need to check every caller of the Settings2 companion, because `instance()` becomes `getInstance()`. A test should pin down that `onSmsReceived` proceeds only after `true` is emitted.